The approval form list misbehaves once rows are recycled or edited. Text typed in one field can show up in, or overwrite, another field's value after scrolling. Read-only state and the placeholder or red "required" styling carry over onto unrelated rows. Optional date rows are marked as required and flagged red. Picking a start or end time that gets rejected still changes the stored time. An unexpected row type crashes the list. Each row should show and save only its own value and state, and a rejected time should change nothing.

The adapter builds four kinds of rows: select, date, text area and text input. Every bind sets some view state but leaves the rest as it was. The select row hides ivError and ivAccess but never resets tvChose. A recycled holder that last showed a filled value can keep tvChose hidden or red. The text input row disables the field when the bean is readonly but never turns it back on in the other branch. A holder reused for an editable row stays locked. For every state I set in one branch, I need to set its opposite in the other.

The date row is wrong even without recycling. The empty-value check, the red colour, the error icon and the "（必填）" text all sit after the required/optional branch. So an optional date row gets its "（选填）" placeholder replaced by "（必填）", and it turns red once canCheck is set. I'll move that logic inside the isRequired branch. Before the branch I'll reset tvChose: visible only when the value is empty, in the neutral grey #b2b2b2.

The worst problem is in the text area and text input rows. Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled EditText builds up watchers that point at old beans. Typing in it, or the setText during bind, writes into every one of those beans. Also, setText only runs when the value is non-empty, so a recycled field with no value keeps the previous row's text. I'll keep the current watcher in the view's tag. On each bind I'll remove the old watcher, call setText with the bean's value even when it is empty, and only then attach the new watcher and store it in the tag. Setting the text before attaching the watcher also means binding no longer writes the value back into the bean. The tag is free as far as this file goes, but I should check that nothing else in the project uses these views' tags.

For the text input row, calculate(holder.etInput, appBean) now runs before the watcher is attached. Derived rows still recompute on every bind, which is how the notifyItemChanged calls further down refresh them. But if calculate's own setText relied on the watcher to save the result into the bean, that write no longer happens. calculate probably sets the bean itself, but I need to check before I rely on it. I'll also fix the nearby comment, because those calls now come after it.

In the time picker callback, endTime or startTime is set to the chosen date before the range check. When the Toast rejects the choice and returns, the stored time has still moved. The next comparison then uses a value the user never accepted. I'll compare date.getTime() against the stored bound first and only assign it after the check passes. The endTime != 0 guard on the start-time branch stays, so an unset end time still allows any start time.

onCreateViewHolder leaves view null for any type other than 1–4. The ViewHolder then crashes when it is constructed with that null view. A plain View as the default keeps the list alive. Throwing would be another option, but it would make one bad field take down the whole form. Tests should cover several things. Scroll a long form, type in one text field, and check that no other bean's value changes. An empty row bound to a recycled holder should show empty text. An optional date row should never show "（必填）" or red. A readonly row followed by an editable one in the same holder should stay editable. A rejected start or end time should leave startTime and endTime as they were.